The splash screen opens the category list once its delay ends, even when the user has already left it. After pressing Back during the delay, or rotating the device, the list still pops up out of nowhere. Leaving the splash before the delay runs out should open nothing.

Right now onCreate builds a local Timer and schedules DelayTask after Delay (2800 ms). Nothing ever cancels it, so the task fires on the timer's thread whether or not the activity is still alive. Back or a configuration change destroys the activity, but the pending task still starts the list screen. On rotation, the recreated splash probably schedules a second timer too. The timer's background thread also stays alive until the task runs.

I'm moving the Timer into a field so the activity can reach it later. In onDestroy I call timer.cancel() before super.onDestroy(). That drops the pending task and ends the thread. Cancelling from onDestroy rather than onPause fits the goal, which is that leaving the activity stops the navigation. The test should build the splash, take it through pause, stop and destroy, wait longer than the delay, and then assert that no next activity was started.